Several Robolectric test classes, including the AI cut test, each put the device online over wifi by copying the same block of ConnectivityManager and ShadowNetworkCapabilities setup. A change to how the app checks for a network means editing every copy. Tests should share a single way to say "the device is online over wifi," each making one short call to reach that state.

Right now AiCutTest's @Before method `online()` gets the ConnectivityManager from the Robolectric application and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI. It then sets those capabilities on `cm.activeNetwork`. The same four lines also appear in EditorExtrasTest as a private `wifi()`, inline in AdsTest and PasteTest, and in ProTest, which takes the manager from the activity instead of the application. All of these classes extend AppTestBase, and its companion already holds shared helpers such as `idle`. That makes it the natural home, so I'm not adding a separate utility object or a JUnit rule.

I'll move the setup into AppTestBase's companion as `wifi()`, written against `RuntimeEnvironment.getApplication()`. The ConnectivityManager is probably the same system service either way, so ProTest's switch from the activity context should make no difference, but that is worth checking when its test runs. In AiCutTest, `online()` becomes an expression body calling `wifi()`, and the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports go. The other four tests drop their copies and imports the same way, keeping any imports they still use elsewhere. No new test is needed. The existing online-dependent tests, such as serverMaskIsApplied, should still pass, which shows the shared helper really sets up wifi.